The ad reporter fills its load, show and close reports using the report objects' own field names (timestamp, token, placementName, load_err, show_hide, in_foreground and similar). That vocabulary doesn't match the ad, device and error terms used elsewhere, so the reporting code is hard to read next to the rest of the SDK. I want the reporter to read in that vocabulary, and I want the reporter to hold a settable device identifier. The JSON sent to the backend must stay exactly as it is, because the server reads those keys.

Today each report method builds its payload directly from the data objects. reportLoad and the success path build AdLoadInfo, reportShow and reportShowWithoutResult build AdShowInfo, and reportClose builds AdCloseInfo. Each one passes named arguments that match the objects' fields, such as timestamp, token, sdkPlacementId, load_err_msg, show_sdk_code and in_foreground. Gson serializes the object and sendReport sends it under the matching AdEvent. sendReport then builds AdReportInfo positionally from userUuid, oaid, the Build fields, packageName and so on.

The awkward part is that those field names are also the JSON keys. Gson takes them from the object's declared fields, so renaming the fields, or adding serialized-name annotations, would change or risk the payload. It would also affect any other code that builds these objects. That is more than I want. What I need is for the reporter's call sites to speak in terms of adLoadTimestamp, deviceId, adName, adId, adPosId, errorCode and the rest, while the objects stay untouched.

I'll add private top-level functions in this file that carry the same names as the data classes. Each takes the new parameter names and forwards every value by name into the real constructor, in the same position. Because the call sites use named arguments that only the new parameter lists accept, overload resolution picks the private function and not the class constructor, and nothing outside the file sees them. The types must line up exactly. Error code is a nullable Int, and the message, domain and detail strings are nullable. Durations and timestamps are Long. The debug flag is an Int, show count is an Int, and the foreground flag is a Boolean.

Some of the target names don't describe their values well, and I have to keep that straight while mapping. reportClose's parameter becomes clsDuration, but callers still pass the same number and it still lands in the ecpm field. I'm dropping the old doc remark that called it the session's price, because that remark named the parameter. The foreground check ends up in a local called isNativeAd. I'm adding a comment saying it records whether the app is in the foreground at report time, and it still feeds in_foreground. The report's deviceId argument is still filled from oaid. The new deviceId property on the reporter isn't read by these methods yet, so I need to look at where it should be set and consumed.

In sendReport I'm renaming the userId local to appKey and pulling Build.BRAND, Build.MODEL and Build.VERSION.RELEASE into locals. The positional order of AdReportInfo's arguments must not move, since the version name fills two slots and several empty-string slots sit between the fields. I'm shortening the comment accordingly. I also need to check callers of reportClose. Positional callers are fine, but any caller that passes the argument by name as ecpm would no longer compile. I'll go through the other places that use these report methods.

A test should serialize each report kind before and after and compare the JSON keys and values. It should pin down several cases. The value given to reportClose must appear under ecpm. A failed load's code, message, domain and detail must appear under load_err, load_err_msg, load_sdk_code and load_sdk_msg. The success paths must send 0 and empty strings. The foreground state must appear under in_foreground, and the debug flag under show_hide. A check of AdReportInfo field order in sendReport would guard against a slip from the new locals.